The Dagger factories, including the one for SendNpsAnswerUseCase, implement and accept an interface named `dr.c` whose meaning is unclear. These factories should instead be typed against Dagger's own provider interface. That way they read as ordinary Dagger factories and can be passed to one another and to Dagger code without going through that odd type.

Right now SendNpsAnswerUseCase_Factory implements `c`. It holds `npsRepositoryProvider` and `analyticsManagerProvider` as `c`, and its private constructor and static `create` both take `c`. The same pattern runs through the other factories: GetNpsUseCase_Factory, ClaimRepository_Factory, TimeFormatter_Factory, the error-handler factories, and the abstract AccountViewModelFactory and FragmentProvidersModule. I'm retyping all of them to `dagger.internal.Provider` together. The factories feed each other through `create`, so switching only this file would leave callers passing a `c` where a `Provider` is expected.

I'm keeping it a type swap: the import, the `implements` clause, the field types and the parameter types. I'm not wrapping `c` in an adapter, because an adapter would keep the unclear type alive. I still need to check that `get()` calls a method that `Provider` really declares. The providers stay raw, so the existing comment still holds: if the second source returns something other than an AnalyticsTracker, the cast in `get()` fails. A test should build the factory through `create` with providers that return an NpsRepository and an AnalyticsTracker, then check that `get()` yields a use case. The build should also compile with no leftover `dr.c` references.